On the power and battery alerts screen of the device settings, the two switches for power-source notifications and battery-full notifications never show what the device is actually set to. They keep their default position no matter what the device's settings say, and they do not move when those settings load or change. A user therefore cannot tell whether alerts are on. The switches should show the current device settings as soon as they are available, follow later changes, and stay right when the view model is attached after the screen is built.

Right now PowerAndBatteryNotificationBinding stores the DeviceViewModel2 passed to setViewModel and does nothing else with it. Its own comment says the layout binds no expression to it. The binding is built with zero observable fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So powerSwitch and batterySwitch are never fed from the model. The values they need are the sendPowerSourceNotifications and sendBatteryFullNotifications flags on the DeviceSettings held by viewModel.getDeviceSettings().

The settings arrive asynchronously as LiveData, so reading the value once is not enough. I want the binding to observe that LiveData the usual way. That means passing one local field to the super constructor instead of zero. In executeBindings I call updateLiveDataRegistration(0, ...) on the settings LiveData, then apply its current value to both switches. In onFieldChange I mark slot 0 dirty and return true so that a new value triggers a rebind. setViewModel also has to set the dirty bit and call requestRebind, because the model may arrive after the binding is first executed. Observing LiveData probably needs a lifecycle owner set on the binding, and the fragment should be checked for that. Setting the switches by hand in the fragment would be the other option, but it would split the data flow between two places. The binding already owns the view references.

Edge cases: a null view model or null LiveData unregisters slot 0 and leaves the switches untouched. A null settings value also leaves them as they are rather than forcing them off. This screen only reflects the settings here; sending toggles back to the server is a separate concern. A test should open the screen from the settings hub, wait for the fragment's view, and assert that each switch matches the device's stored flag. It should also check that toggling the power-source switch ends up in the saved device settings.